Several pieces of this shared dispatching callback need attention. It no longer matches the current APIs of the custom memory manager and the CameraX executors. It also does not yet supply the dp-to-pixel conversion the layout code expects through `CorePixelDp`.

There is a user-facing problem too. In the GIF-disabled multi-line text field, content committed from the keyboard, such as images or GIFs, should never be inserted into the text. Instead the user should see the standard feed "unknown error" message as a short toast. That keeps the field's no-GIF promise.

Today the finalize path reads the memory manager's `released` field directly. It builds its log line from the size of `references` and frees the manager with `release()`. The camera fetch schedules its runnable on `CameraXExecutors.d()`. Committed keyboard content is passed to a static `onCommitContent` on `MultiAutoCompleteTextViewGifDisabled`, which decides the return value. The memory manager now exposes its state through `getReleased()` and `getHandles()`, and frees its handles with `releaseHandles()`. I move all four call sites to that surface. I keep the structure of the finalize block intact. A manager that is already released is still treated as absent, so it is neither logged nor freed twice. The global manager is still freed before `context.runtime.release(context.handle)`, and the runtime release still runs whether or not a manager was present. For the camera fetch, I switch to the explicitly named `mainThreadExecutor()`. The intent is that the fetch runnable runs on the main thread, and I want that stated in the code rather than hidden behind an unclear accessor.

For committed content, I stop relying on the static handler. The rule for this field is simple: nothing committed through the input connection should land in the text. So I return true, which tells the input connection the content was consumed. I also show a short toast with `feedsdk_unknown_error_message`, taking the context from the target view. The other obvious option is to return false. I reject it because false would let the framework fall back to its own handling, and the image might still be inserted. The toast is there so the user is not left wondering why nothing happened. This callback should arrive on the UI thread, so showing the toast directly should be fine, but I want to confirm that.

The class also has to act as `CorePixelDp`. I add a `toPixels` that treats the target as a Compose `Density` and multiplies `dp` by its density. That means the callback must only be built with a `Density` target for this role, or the cast will throw. I'll check the call sites that create it for this purpose. The `@Override` on `apply_2` has to go, because nothing declares that method any more. I keep its body and its null-only `Void` cast unchanged.

Other callers of the old memory manager members probably need the same renaming. Code elsewhere that calls the old static commit handler or the old executor accessor is worth a look as well. The new `Toast` and `Density` imports come along with these changes.

Tests should cover the following:
- `onCommitContent` returns true and raises the toast with the expected string.
- `toPixels` returns density times dp; for example, a density of 2 turns 8 dp into 16.
- Finalize skips a manager that is already released.
- A live manager's handles are released exactly once, before the runtime frees the context handle.
- The fetch runnable is posted on the main thread.